Feature flags are read through a helper whose name is unclear, and not every call site uses the same lookup method: some call `isEnabled`, others `isFeatureEnabled`. This makes it hard to see which gate controls what and easy for call sites to drift apart. Every flag check, including the crop-to-fill switch in the video settings section, should go through one clearly named feature-flag helper with the same lookup, and behave exactly as before.

Right now this section imports `FeatureFlags3` and calls `FeatureFlags3.isEnabled("video_crop_to_fill")` to decide whether to add the "videoCropToFill" switch row. The background row, the resume row and the rest stay unconditional. The same flag is also read in `PlayerCropUtils.getCropToFillMode`, which falls back to "never" when the flag is off. `SettingsDisplayActivity` reads it too and removes the preference when the flag is off. If I move only some of these readers, the switch could show in one screen while playback ignores it, so every reader has to move at once. That is why I'm switching the import and the call here, and the matching calls in the other files, to `FeatureFlags.isEnabled`. I'm not keeping two entry points side by side.

`FilterBarUrlBuilder` uses a different method, `isFeatureEnabled`. I'll fold it into `isEnabled` so there is only one lookup. I still need to check that `FeatureFlags` exposes both `isEnabled(String)` and `isSurfaceViewEnabled()` with the same semantics, and that `ImageCache`'s catch-all still treats a failed lookup as off. A test should pin down two things. With "video_crop_to_fill" on, the row is added. With it off, the row is absent and `getCropToFillMode` returns "never".